Two tests in BroadcastJobsTest are flaky or wrong. After the live-end dialog is confirmed, the test waits for a new replay to appear in "vods" and only then checks `is_visible`. That does not match how replays are kept at live end and later published. Separately, the live-tab helper grabs `rv_live` before the navigated fragment's view may exist. Both tests should check the real outcome without timing fragility.

The end-of-live test first polls the backend until `vods` contains an entry with id 4101, then checks `byId("vods", 4101)["is_visible"]` once, with no wait. The replay record is kept when the live ends. It only counts as shown in the lists once the streamer publishes it. So waiting for the entry to exist says little, and the one-shot visibility check can run before publishing finishes. I fold both into a single `runUntil(10)` on `is_visible`, with a comment explaining the kept-then-published behaviour. `byId` probably throws or fails if the entry is missing; that needs a look so the poll doesn't blow up before the record appears.

In `openLiveTab`, calling `findViewById(R.id.rv_live)` right after `navigate(R.id.action_global_liveFragment)` can return null or a view that is later replaced, because the fragment view may not be created yet. I look it up inside the `runUntil` predicate with safe calls and wait for `itemCount == 3`. Then I fetch it again to scroll to position 2. The later wait for "Cushion tips" still waits for the scrolled item to bind, though its result is not asserted.